In AddStaticProxyActivity, the method that takes the IP-type dictionary results is named as if it handled providers, and the comment in observeData repeats that name. Providers actually come from a different result, so the naming misleads readers. The method name should reflect that it fills IP types.

In observeData, the dictIpTypeResult observer hands its list of DictDataByTypeBean to setProviders. That method walks the list and fills dictItems. The comment above the observer already says providerOptions is fed by dictCheckProviderResult instead. So the name setProviders points a reader at the wrong concept, and anyone adding provider logic might wire it into the wrong place. The fix is a pure rename to setIpTypes, plus updating the comment so both say the same thing. Behaviour does not change.

I considered moving the loop inline into the observer, but keeping a named method is clearer and changes less. The method is public final, so I still need to search the project for any other callers of setProviders, layouts or bindings included, and update them. My expectation is that there are none. No new test is needed beyond confirming that dictItems still fills from dictIpTypeResult as before.